The MDM action handler needs to carry out device actions through the native DPC: install the agent from a download URL and checksum, set a new device password, re-sync device state and wipe. The provisioning listener offers none of these today, so such server commands can't reach the DPC.

Today the provisioning listener interface exposes provisioning and access hooks, such as isAccountEnabled, which falls back to isAppAllowed. It has no entry points for the handler's device commands. Sync and wipe already have counterparts on the listener: applyPolicies re-applies the DPC policies, and removeProfile clears what the DPC manages. So I make those two defaults that delegate, rather than asking every implementer to restate them. I still need to check that removeProfile behaves as a full wipe when the DPC is device owner and not profile owner.

Install and password reset have no existing equivalent, so I declare them abstract. Every implementer then has to supply them. NativeDpcAdministrator routes installApp through policyManager.enterProgrammerMode with the URL and checksum. Its resetPassword calls the device policy manager with RESET_PASSWORD_REQUIRE_ENTRY and returns that result. Any other implementations probably need the same two methods, so I will go through them. Tests should pin down a few things: the two defaults call applyPolicies and removeProfile, installApp passes the URL and checksum in that order, and resetPassword returns whatever the policy manager reports.